The selection-manager class still carries the opaque name xn2. It is the class behind text selection, handle positions and the context menu, and readers of its callers cannot tell what it is. It should get a descriptive name across every file that uses it, with no change in behaviour.

In this file, ContinuationDispatch kinds 8 and 10 cast this.first to xn2. Kind 8 applies a vm2 selection through o(). Kind 10 builds context menu items from a c33 builder. The class's own doc already reads it as a selection manager from these callers. It holds the selection, the dragging-handle state and handlePosition, so SelectionManager fits. A narrower name like the local "selectionState" would undersell it, because it also owns coordinates and a cursor registry.

The rename has to touch every use at once, or the build breaks. That means the class declaration and constructor and the static handlePosition signature and its calls in LazyAction. It also covers the fields and constructors of EditorAction, SelectionUpdateJob and StateMutator, the SwitchLambda2 kind 27 cast, and the doc comments that say xn2.y. Here only the two casts change, and the local names stay. There is no behavioural change, so compiling everything plus the existing selection tests is the check. I should still grep for any remaining xn2 reference, including in reflection or string form.